The device list adapter and the code around it call opaque helpers with unclear names, such as `e()` for the row position and `b.a.a.c_2.a().c(...)` for sending events. That makes click, long-click and unbind handling hard to read and maintain. These calls should use the real, readable library APIs, with behaviour unchanged.

In `MainAdapter` the view holder's click and long-click listeners look up the `BindInfo` with `devices.get(e())`. The only sensible reading of `e()` is the holder's adapter position. After an unbind, the adapter builds a `BindBleEvent` with type 1 and the device id, then hands it to `b.a.a.c_2.a().c(...)`. Across the other call sites the same singleton's `a`, `b` and `c` pair up as register, unregister and post. So `c_2.a()` is the greenrobot EventBus default instance. I replace these calls with `getAdapterPosition()` and `EventBus.getDefault().post(...)`, and leave the lookups and event fields as they are.

I use the fully qualified `de.greenrobot.event.EventBus` inline. That matches the other places that never imported the old name, and keeps the import block stable. Files that did import `c_2` get the proper import instead. `getAdapterPosition()` can report no position while a row is being removed. The current lookup has the same exposure, and that case still needs a look.

A test should check three things. A tap on a connected row launches the right skin type. A long-press offers unbind for that row. Subscribers receive the type-1 event with the correct device id.